The font class exposes the vertical distance between text lines under a name that reads like a horizontal glyph advance. Every screen that stacks text (menu labels, multi-line items, the message box, result screens) leans on that value, and the misleading name makes layout code hard to follow and invites someone to use it for widths. Some field comments in the font class are also not in English. I want the accessor and its backing data named for what they really are, with comments in English, and no change at all to how anything is laid out on screen.

Today BitmapFont keeps a per-font byte array called glyphAdvance. While loading, it is set to the sum of bytes 3 and 4 of metric record 0, which are the height and the Y offset. A later tag 4 record can override it. getAdvance hands this value out, and every caller uses it vertically. UiElement adds it plus 2 for the label height in paint and getHeight, steps multi-line type 8 text by it plus 2, and returns it as the height of single-line types 0 and 1. Nothing treats it as a horizontal width, so the name is simply wrong.

I could leave getAdvance in place as an alias, or just add a comment. Both keep the confusing name in the call sites, and those are where people actually read it. I'd rather rename the accessor and the field to line height and update every caller in the same pass. Doing it all at once leaves no stale name behind. The tag 2 field, glyphBase, is probably letter spacing judging by how it is read, so I'll rename it too while I'm here. I'll also translate the Turkish field comments.

Besides UiElement, the callers to update are the title centering in MainCanvas, the available-height and title translate logic in MenuScreen, the two result layouts in MainCanvas2, and the message box drawing and sizing in GameWorld. The GameWorld comment that names the function needs updating as well. The arithmetic around each call stays exactly as it is: the +2, +5 and -1 + 12 adjustments and the 6 * 3 padding.

This is a pure rename, so a test should check that layout is unchanged. getHeight on a type 8 element with n lines should still return the label height plus n times (line height + 2). Types 0 and 1 should still add exactly one line height. A font with a tag 4 override should still report the override and not the metric-derived value. The message box height for a given line count should stay the same as before.